In the weekly/monthly details list, rows whose item has no student info can show the avatar and name of a different student from a recycled row. Such rows should instead show the default head image and an empty name. Stale data is misleading to users.

In the bind logic of WeeklyMonthlyDetailsAdapter, the header ImageView is set only in two cases. One loads the student's headImgUrl with Glide. The other loads a sex-based placeholder from Resources.getHeaderImg when student info exists. When getStudentInfo() is null, no branch runs, so a recycled view holder keeps whatever Glide last put there. tv_Name works the same way: it is written only when student info and its real name are both non-null. Because RecyclerView reuses views, those rows show stale avatars and names.

My fix is to add an else branch in both places. For the image, setting a resource alone is not enough. A Glide request started for the previous binding could still finish and overwrite it. So I first call Glide.with(...).clear(header), then set R.mipmap.head_default. For the name, I set an empty string. A test should bind a row that has student info, then rebind the same holder with null student info. It should then check that the default image and an empty name appear. A null real name must also clear the text.